The welcome and login flows send different second device identifiers to the backend. Binding the account and setting the push id use the SDK id, while the install report uses the persistent id. The backend should get one consistent external device id from every call, so that devices match up across calls.

In WelcomeLauncher, startWelcome calls bindAccount with the local id from DeviceInfo.getAppLocalDeviceId() and the SDK id from DeviceInfo.getSdkDeviceId(). The later setDevicePushId call sends the same local id, the same SDK id and an empty push id. In AccountLoginRepository, reportDeviceIds pairs the local id with getPersistentDeviceId() instead. So the second identifier depends on which call the server sees. I want every call to use the single accessor getExternalDeviceId(). Adding a mapping on the server or keeping both ids in each call would only hide the mismatch.

In this file I change the source of the value at both call sites. I keep the local variable named sdkDeviceId, which is now a little misleading, and I leave the retry logic and the empty push id as they are. Other callers of the old accessors still need a look. A test should assert that bindAccount, setDevicePushId and reportDeviceIds all receive the value returned by getExternalDeviceId().